Tapping a variant row in the filter list flips its selection, but the row's checkbox does not reliably match that state. The code searches the row for any checkable view and sets the first one found, which is not guaranteed to be the row's own variant checkbox. The variant checkbox should always show whether that variant is selected.

In mode 0, ClickHandler toggles the selection on its ItemFilterVariantData target. It then passes the clicked view to syncCheckable, which walks the view tree depth-first and calls setChecked on the first Checkable it finds. That only works if the variant checkbox is the first checkable in the row. If the layout ever has another checkable before it, the wrong widget gets ticked. If there are none, the helper returns false and the caller never reads that result, so a mismatch between data and UI goes unnoticed.

Rather than make the search smarter, I will look up the row's checkbox directly by its id, R.id.varialtTv, cast it to AppCompatCheckBox, and set it from getSelected(). The id name is unclear, and I still need to confirm in the row layout that it really is the AppCompatCheckBox. A missing or wrong view will now fail loudly instead of silently, which I prefer. syncCheckable then has no callers, so it goes, along with the ViewGroup and Checkable imports. A test should click a row twice and check that the checkbox follows the data flag each time, including in a row that holds another checkable.